The fragment's `currentSticker` field is a misleading name. It holds the sticker the user has selected or just added, not some notion of a "current" one. Rename it so readers of the sticker-handling code understand what it tracks. Behavior must stay exactly the same.

In this holder, the code that creates a text sticker builds an `XSticker` and stores it in `fragment.currentSticker`. It then calls `updateTime` on it, reads the field back and passes it to `addSticker`. The other branch looks up a registered sticker through `StickerFactory.getInstance().findSticker` and assigns the result to the same field. That result can be null, and the existing comment notes the field is overwritten with null in that case. The field really means "the sticker the user is working with", so I'm renaming it to `selectedSticker`.

This is a pure rename. I keep the null overwrite, the `getClass()` null check and the order of calls exactly as they are. I update the comment so it names the new field. The field is declared in the fragment, and other files that read or write it need the same rename, so I'll search the project for every use. A test only needs to confirm that the adding and selecting flows still set the fragment's field the same way, including null for an unregistered sticker.